The date-stepping lambdas in BindingLambda still cast their argument to the threetenbp ZonedDateTime. Elsewhere in the app, date values are moving to the app's own DateTime type, so these casts would fail or stop compiling. Kinds 25–28 should step a DateTime by one day, week, month or year.

Today BindingLambda kinds 25 through 28 cast p1 to org.threeten.bp.ZonedDateTime and call plusDays, plusWeeks, plusMonths or plusYears with 1L. Related code, such as TagListTransform and the ItemBinderFactory cases that truncate to the start of a day, month or year, is being moved to app.time.DateTime. Once a DateTime reaches these lambdas, the ZonedDateTime cast would throw. The fix is to import app.time.DateTime and cast to it in all four branches, keeping the same one-unit step. This only works if DateTime has plusDays, plusWeeks, plusMonths and plusYears that take a Long, so I still need to check that before relying on it.

I'm not changing the semantics. Month and year stepping near month ends, for example from the 31st, should behave as before, and that depends on how DateTime implements it, so it needs checking. Any other callers that still pass a ZonedDateTime into these kinds would now fail the cast, so I should search for them. A test should feed a DateTime to each of kinds 25–28 and check it advances by exactly one unit, including a month-end case for kind 27.